The gallery adapter that shows remote wallpaper thumbnails from cloud storage does not build against the rest of the app any more. The list fragments that host it now use the standard Fragment and LiveData types and shared helpers from common packages. The adapter still extends an unclearly named base class, overrides methods with one-letter names and calls Glide, Firebase and view lookup through unclear helper types. It should become an ordinary RecyclerView adapter using the libraries' public APIs. Thumbnail sizing, placeholder, cropping and click behaviour must stay as they are, so the gallery compiles and works with its host fragments.

Today the adapter extends l0_2 and overrides a(), f(RecyclerView, int) and e(l1_2, int). By their bodies these are the item count, view holder creation and binding. View lookup goes through v5.a_2.r. The storage reference comes from a Kotlin extension on a Firebase singleton. Thumbnails load through GlideRequests/GlideRequest wrappers with calls like m(), G(), u(), g(), J(), o() and C(). Prefs come from k1.a0_2.a(activity). The imports point at packages such as extensions, display and repository. The host fragments are moving to androidx Fragment, MutableLiveData, app.data.WallpaperRepository and app.util.ViewUtils, so this class has to follow them.

My plan is to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The parent parameter widens from RecyclerView to ViewGroup. That is harmless, because it is only null-checked and passed to inflate. The four child lookups become androidx.viewbinding.ViewBindings.findChildViewById. I keep the nested null checks and the running id variable, so a missing view still reports the first id that failed. DisplayNameBinding comes from app.databinding.

I could have written typed GlideRequests wrappers to match the old shape. But nothing else needs them, and the plain API says the same thing. So the load becomes Glide.with(activity).asDrawable().load(ref). The transform object I read as a center crop, and I keep it, along with the place_holder_thumb placeholder and a listener wrapping WallpaperLoadCallback. Glide loads a StorageReference only if a model loader for that type is registered. That registration probably lives in an app Glide module, and I still need to check it is kept. The storage reference becomes FirebaseStorage.getInstance().getReference(), which does the same job as the Kotlin extension without needing the ktx artifact. Prefs use PrefsNameProvider.getPrefsName, as the fragments now do.

Some behaviour must not drift. When "screen_width" and "screen_height" are missing, the defaults of 1080x1920 still give 270x480 thumbnails after the quarter scaling. override is applied only when both thumbWidth and thumbHeight are strictly positive. Otherwise Glide's default sizing is used. If storage is null, binding returns before any load or click listener is set. The click listener is still ClickDispatcher(2, this, item) on imgPreview. The result of override has to be reassigned to glideRequest before into(), or the size would be lost. The existing null check on that value stays.

Other code has to change with this one. The fragments that construct GalleryAdapter must compile against the new package for WallpaperRepository. Anything that called the old one-letter methods on the adapter needs to call the standard names. I should also look for leftover references to GlideRequest or GlideRequests, and drop them if nothing else uses them. WallpaperLoadCallback has to implement Glide's RequestListener<Drawable> for the listener call to type-check. I should confirm that as well.

A test should check a few things. getItemCount equals the size of items. With default prefs the request is overridden to 270x480. With a non-positive computed size no override happens. Inflating a layout with a missing child view fails naming that id. It should also confirm the placeholder and center crop are on the request and that a click on the preview reaches the dispatcher with the bound item.